The sponsors preview fragment is hard to read and maintain because its library calls go through short, unclear names instead of the real Gson, Parceler and Realm APIs. Its title view is also looked up through another library's resource class rather than the app's own. The same problem runs through the other home-screen preview fragments. The fragment should use the readable, documented library APIs and the app's own resources, with no change in behaviour. That covers the promoted-sponsor query, the menu item saved and restored across state changes, and the show_promoted setting.

Right now the fragment does three library-backed jobs through names whose meaning is unclear. When showPromoted is set, it takes the realm from BrilatecApplication. It builds a query for SponsorV2 through a helper, g.c.a.a.a.a. It filters with two calls to query.a, first on eventId and then on is_promoted set to true. A bare query.a() then yields the results, which are copied into an ArrayList. The menu item is wrapped and unwrapped for the bundle under "KEY_ITEM_MENU" by j.a from v0.b. The show_promoted flag is read from a configuration value of type t, through its inner map field a, into a value of type q. Nobody can tell from these names what the calls actually do.

The fix is to name the real APIs. In the promoted branch, the realm, query and results become Realm, RealmQuery and RealmResults. The query is built with realm.where(SponsorV2.class), filtered with equalTo on both fields, and finished with findAll. The menu item goes through Parcels.wrap in onSaveInstanceState and Parcels.unwrap on both restore paths, the saved state and the arguments. The event group becomes a JsonObject read with get("show_promoted"), giving a JsonElement. I keep the existing null checks: eventGroup stays null when menuItem is null, and the flag is only assigned when the element exists.

I considered wrapping these calls in a small in-house helper, the way the code already routes the query through one. I decided against it. A helper would just add another name to decode, while where, equalTo and findAll are what every Realm reader expects. For the same reason I use Parcels directly rather than a local alias.

Some pieces stay as they are and still need a look. The configuration lookup is still configuration.getValues().c(...). The boolean read from the show_promoted element is still the bare .a() call. I don't know that these names line up with the public Gson API, so they need checking before this compiles cleanly. The title lookup currently uses com.facebook.R.id.title. I point it at com.brilatec.android.elaraby.R.id.title, which is probably the app's own R. I need to confirm the fragment layout actually declares that id there, or titleView will come back null. I also need to check that Parcels.unwrap handles a missing parcelable the way the old call did.

The other preview fragments get the same treatment. AgendaPreviewFragment and EventExhibitorsPreviewFragment move to Parcels and JsonObject. AttendeePreviewFragment moves to Realm's where, equalTo and findAllSorted, and to the universal image loader's ImageLoader and DisplayImageOptions. Further files are involved too. The project's build must already depend on Gson, Parceler and Realm under their public packages, which I should verify.

Tests should pin down the behaviour that must not move. First, saving and restoring the fragment should round-trip the same BaseMenuItem under "KEY_ITEM_MENU". Second, with showPromoted on, only SponsorV2 rows matching both eventId and is_promoted true should be returned. Third, a configuration value without "show_promoted" should leave showPromoted unchanged. Finally, the title view should resolve in the inflated layout.